The blood sugar reminder countdown does not hold up across a device reboot. The saved start time is measured from boot, so after a restart the remaining time comes out wrong. Cancelling the reminder also leaves the old start time saved, so a later start can pick up stale state. The countdown should measure from a time that survives reboots, and a cancel should fully clear it.

Right now CountDownService saves "sugar_alarm_start_time" using SystemClock.elapsedRealtime() in newCountDown, and onStartCommand takes curTime from the same clock. It then probably compares that against the stored value to work out how much of timeTotal is left. elapsedRealtime restarts from zero on boot, so a value saved before a reboot is meaningless afterwards. I am switching both the saved value and curTime to System.currentTimeMillis(), so the stored start and "now" stay on one wall-clock base. The tradeoff is that a manual clock change can skew the result, but that beats a timer that breaks on every restart. I still need to check how the alarm is scheduled in AlarmManager: if it uses an ELAPSED_REALTIME type with these values, the type has to match the new clock.

In the OperationCancel branch, I also need to remove the stored start time after cancelAlarm(). Otherwise a later reset or start can treat the countdown as already running. The PendingIntent request code for AlarmActivity goes from 0 to -1, probably so it does not collide with another PendingIntent built for the same activity. That means cancelAlarm and the schedule call must both go through getPendIntent. Tests should cover a countdown that resumes correctly with a saved wall-clock start, and a cancel followed by a start that begins a fresh full countdown.